The AppsFlyer attribution handler cannot be handed to the AppsFlyer SDK as its conversion listener, so install attribution (status, media source, campaign) and the af_dp deep link may never reach Analytics or the app. It should be usable as the SDK's listener, with failed conversions and attributions logged.

RFAppsFlyerConversionListener already does the real work. It takes the attribution data, forwards status, media source and campaign to Analytics, and parses the af_dp value into App.deeplinkUri. But the class declares no AppsFlyer interface, so the type system will not accept it wherever the SDK expects a conversion listener. I'd rather declare AppsFlyerConversionListener on the class itself than wrap it in an anonymous adapter that delegates to it. The class keeps a static instance, so it is meant to be the listener directly.

Declaring the interface means every callback has to exist. The existing success and app-open methods probably already match the SDK signatures, but that still needs a check. The two failure callbacks are missing. There is nothing to attribute on failure, so they only pass the message to App.log, which records the calling method. A test should confirm that a failure leaves App.deeplinkUri and Analytics untouched. It should also confirm that a null message does not crash logging, and that conversion data still produces the deep link. The place where AppsFlyer is initialised probably needs updating to pass this instance.